When the web question flow sends the user into photo print selection ("photo print" click), the bridge clears an old selection cache class rather than the shared photo repository. The shared store is being renamed across the app. The bridge should clear that store, so a new selection session starts from a consistent empty state.

Right now WebAppBridge, on the photo print click type, builds an Intent to PhotoSelectMainActivity with a fresh PrintItem and clears two things: SelectionStore.items and PrintSelectionCache.items. Then it starts the activity and finishes questionListActivity. Other screens now reach the photo list through PhotoRepository (findPhoto, photos). So this bridge probably still points at the old PrintSelectionCache name. If that name is going away, this call site has to follow, or it either fails to build or clears a store nobody reads.

The fix is small. I swap the import to fenralix.app.photoprint.PhotoRepository and clear PhotoRepository.items in the same place, keeping the order before startActivity. I assume PhotoRepository exposes an items collection with clear(). That needs a quick check, along with any other leftover uses of PrintSelectionCache in the project. A test should confirm that after this click, PhotoRepository.items and SelectionStore.items are empty before the selection screen opens.